The home screen's app grid and toolbar are built on the plain framework widgets, a GridView and the platform Toolbar. We want them on the support-library equivalents, so the grid behaves consistently and the toolbar works on older Android versions. The home screen tests must keep checking the same things: three columns, one child per configured app, and working toolbar menu actions.

The test helper `grid` casts the view with id `EditPhotorecycler_view` to a `GridView`, and the home test asserts `getNumColumns()` is 3. The toolbar helper casts `R.id.toolbar` to the framework `android.widget.Toolbar` to drive menu actions. Once the layout switches to a support `RecyclerView` and the support `Toolbar`, both casts will throw, so the test has to follow. The view id already says "recycler_view", so that name stays. A `RecyclerView` has no column count of its own. The number of columns lives in its layout manager, so I read the span count from a `GridLayoutManager`. The cast assumes the activity really installs a `GridLayoutManager`, which the activity code still needs to do.

The check that `getChildCount()` equals the number of `AppConfig.getAppItems()` only holds if the recycler lays out every item under Robolectric. That depends on the view being measured, and a recycler only attaches visible children. It is probably fine for a short list, but I need to confirm it. The per-child loop keeps reading each child's label, so the adapter's item layout has to keep the same `TextView` structure. The layout XML, the activity, and the build dependencies on the support recyclerview and appcompat libraries change alongside this.